Several Robolectric screen tests each carry their own identical copies of the same two helpers: one that runs the main looper until a condition holds, and one that lays out a RecyclerView and returns a row. The duplication means any fix to the wait bound or the layout size has to be made in every test class. The screen tests should share one definition instead.

Right now MbitMainActivityTest has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 25 ms per pass, for at most 200 passes. It then idles once more and asserts the condition. Its static row(RecyclerView, int) measures the list, lays it out at 1080×1920 and returns the item view of the holder at that position. RingtoneMainActivityTest, OnlineSongActivityTest, WallpaperActivityTest and QuotesActivityTest have the same two bodies word for word. VideoGallaryActivityTest has only waitFor. Tests in other packages probably can't reach these package-private statics, which is likely why they were copied.

I'll move both into one public final utility class in the existing testing package, next to ServerRule and MediaStoreProvider. It gets a private constructor, and each test pulls the helpers in by static import, so call sites stay exactly as they are. I could have kept the helpers on MbitMainActivityTest and had the others call it, the way OnlineSongActivityTest already calls MbitMainActivityTest.deleteTree. But that would tie unrelated tests to one test class, and the Ringtone test sits in another package. The bodies move over unchanged, so the 200 × 25 ms bound and the layout size stay the same. After the move, each file needs its unused imports pruned: RecyclerView, BooleanSupplier, and Looper, View or assertTrue where nothing else uses them. Looper stays in MbitMainActivityTest if the rest of it still needs it. There's no new behaviour to test; the existing screen tests passing unchanged is the check.